The date helpers have names that say little about what they produce. "formatDateDottedMillis", "formatFileNameDate", "formatDurationLocalized", "formatLocalizedDate", "getYearOf", "isEarlierYear" and similar names are hard to choose between, and they read inconsistently across the trip list, the last-trip card, the score logic and the PDF export. The date helpers should get a clearer, consistent naming scheme, and every caller should be moved over. That includes the trip PDF exporter's subtitle date range, page footer date, per-day header rows and export file name. The output must not change. Only the names change, to make the code easier to read and maintain.

In the PDF exporter, the subtitle joins the car name and plate with the end time of the first trip and the end time of the last trip. It formats both through DateUtils.formatDateDottedMillis. The footer of each page prints the current date with that same helper. The grouped table's header rows format each row timestamp with it too. The output file name adds DateUtils.formatFileNameDate(System.currentTimeMillis()) to the prefix before ".pdf". None of this is wrong in behaviour. The trouble is that the DateUtils API is being renamed across the codebase, so this file has to follow: formatDateDottedMillis becomes formatDateCompactMillis, and formatFileNameDate becomes formatFileTimestamp.

I am keeping it a pure rename rather than also reworking the formatters. The same helpers feed log messages, the trip list and the score year calculations. Changing a format now would change the PDF output and existing file names without anyone noticing. For that to hold, the renamed methods must keep their current bodies exactly. I still need to check that in DateUtils itself, since this exporter only holds the call sites. The behaviour to keep includes the first-trip/last-trip ordering in the subtitle and the use of getEndTime for both ends of the range.

The same rename reaches other callers that must compile together. LastTripsFragment uses formatDateCompactMillis in a warning log. TripListAdapter and LastTripCardHelper switch to formatTimeSpan, formatDateMedium and formatDateTimeWithComma. ScoreManager switches to yearOf, isYearBefore and endOfYearMillis. Any remaining reference to an old name breaks the build, so a project-wide search for the old names is worth doing. For tests, I would check that an exported PDF's subtitle, footer, row headers and file name match what they were before, with a fixed clock and known trip times.